The early-paint block in GameScreen that works out the canvas size is hard to read. It uses throwaway names like s and s2, adds a pointless "0 +", and narrows values to short. It should read plainly and keep the same sizing behaviour.

During the first ten paints (paintCount < 10), the method sets canvasWidth from getWidth(). It raises canvasHeight to getHeight() or g.getClipHeight() when either is larger. Each value is cast to short, the two heights get the added "0 +", and the locals are called s and s2, so the intent is buried. I'll drop the casts and the "0 +" and name the locals height and clipHeight. The max-of-two-heights logic and the paintCount increment stay as they are.

Removing the casts means canvasWidth and canvasHeight have to hold ints. The field declarations probably need to become int as well, and I still need to check other readers of those fields for places that expect a short. The short cast only changed anything above 32767, which no real screen reaches, so behaviour is effectively the same. A test should pin down two things. After a few paints, canvasWidth should equal getWidth(). canvasHeight should equal the larger of getHeight() and the clip height, including when the clip height is the taller one.